In the contributor list, a recycled row whose contributor has no author section link still shows the follow state of an earlier contributor, and tapping it still opens that contributor's magazine section. Rows without a link should carry nothing over from previous binds.

Right now the bind in ContributorListAdapter sets followButton.from, followButton.section and the itemView click listener only inside the let on commentary.findAuthorSectionLink(). When that returns null, nothing is touched. Since RecyclerView reuses view holders, a row that last showed a contributor with a link keeps that Section on the follow button. It also keeps a click listener that navigates through MagazineSectionLinks to that old section. So the wrong magazine can be followed or opened.

I'll add an else branch with ?: run that sets followButton.section to null and calls itemView.setOnClickListener(null). That clears the stale state symmetrically with what the link branch sets. I still need to check that the follow button accepts a null section and handles it sensibly, probably by hiding itself or disabling. I'm leaving from alone, since it only matters once a section is set. A test should bind a row with a link, then rebind the same holder with a contributor that has none. It should assert that the section is null and the row has no click listener.